ContactNotification still maps its fields through the project's own ApiField annotation, while other models are moving to MicroOrm's Column mapping. It should map the same keys through the shared ORM, so notification rows can be read the same way as everything else.

ContactNotification extends Notification2 and tags each public field with mapping.ApiField, giving the key for name, id, _id, first_name, last_name, company_name and actor_name. The id field maps "id" and objectId maps "_id", and the class comment says so. Other models are switching from their own annotations to org.chalup.microorm.annotations.Column: PersonNotification does, and Lead2 and Account2 pair it with Gson's SerializedName. LeadResolver already holds a MicroOrm and reads Column-tagged fields. ContactNotification is one of the classes that still has to follow.

I swap the import and each annotation. Every key string stays the same, and id and _id in particular stay apart. Whatever still reads ApiField on this class probably needs a look. No field here had a JSON name that differed from its column name, so Column alone is enough.

A test should read a cursor that has both "id" and "_id" through MicroOrm. It should check that id and objectId each get their own value and that every name field is filled in.